The permission helper activity crashes or misreports permissions. A single-permission check fires one request for every permission that is missing. Overlapping requests like this can come back to onRequestPermissionsResult with empty results. The result handler assumes the system always answers with exactly as many results as were sent, in the same order. When a request is interrupted or cancelled, reading the results can throw out-of-bounds exceptions. It can also wrongly report everything as granted. Only one single request should be in flight at a time, and short or empty answers should count as "not granted" instead of crashing.

Today the loops under request code 919 walk a list of needed permissions. They call requestPermissions with a one-element array for each permission whose checkSelfPermission is not PERMISSION_GRANTED, and they keep going after the first call. Several requests are therefore queued back to back. The system probably answers overlapping requests by cancelling them, which means empty permissions and grantResults arrays. The 919 branch then reads grantResults[0] and permissions[0] unconditionally. The 909 branch loops over _permissions.size() and indexes both grantResults and permissions with it. If the system returns fewer entries than were sent, or none, this goes out of bounds. If the list has changed since the request, it also reports the wrong result.

My fix has two parts. First, I break out of each 919 loop right after the first requestPermissions call, so only one single request is outstanding. Second, the handler trusts what the system reports rather than our own bookkeeping. In the 909 branch I iterate over permissions.length. An index past the end of grantResults counts as not granted. An entirely empty grantResults forces permissionAllPass to false, because an empty loop would otherwise look like "all granted". One other option would be to keep indexing by _permissions and just add bounds checks. That still ties the result to state that may be stale, so I prefer the reported arrays. I also update the doc comment on _permissions, since it no longer drives the result indexing.

In the 919 branch, an empty grantResults means permissionSinglePass is false. checkSingle then receives permissions[0] when it exists, and null otherwise. Implementers of checkSingle probably need a look to make sure they tolerate a null name. Also, with the break in place, only the first missing permission is requested per call. Callers that expected every missing permission to be prompted at once will have to call again.

Tests should cover several cases. Empty arrays for 909 should yield a failed all-check. For 919, empty arrays should yield a failed single-check with a null name and no exception. A grantResults shorter than permissions should count the missing tail as ungranted. Finally, a check with two missing permissions should issue exactly one requestPermissions call.